The My page reads the saved login through an unclear generic MMKV lookup keyed only by class. Read the stored LoginSaveBean explicitly under its key, matching the rest of the app, so the header shows the signed-in user reliably and the signed-out header otherwise.

Today MyFragment gets the MMKV instance from SpUtils and calls kv.g(LoginSaveBean.class). If that is null, or kv itself is null, the signed-out header shows. Otherwise the header is filled with the nickname and the avatar is loaded via GlideUtil. The g call has an unclear name and passes no key. The other readers of the login state, SettingOtherActivity, VipGate and the new lock-screen pay panel, are moving to decodeParcelable("spKeyLoginBean", LoginSaveBean.class). If this fragment stayed on the old lookup, it could disagree with them about whether the user is logged in.

I am only replacing the one call with decodeParcelable and the same key. The null-kv guard and the signed-out fallback stay as they are. I still need to check that the writer stores the bean under "spKeyLoginBean". A test should cover three cases: a stored bean shows its nickname, a missing bean shows the signed-out header, and a null MMKV does not crash.